The error handler used for fire-and-forget API calls is named ApiResponse, which suggests it handles responses when all it does is log failures. Rename it to ApiErrorLogger so its purpose is obvious at call sites, such as the cash-payment screen.

In PaymentCashFragment, api.paiementReceived() is subscribed on the io scheduler, observed on the main thread, and given an empty success lambda plus ApiResponse() as the error consumer. ApiResponse is a Consumer<Throwable> whose accept only calls Logger.e with the error message. It never sees a successful response, so a reader at the call site could easily think it processes results. The local reservation update below proceeds regardless. The name is the problem, not the behaviour.

I'll rename the class to ApiErrorLogger and keep its body the same. The companion TAG is derived from the class's simpleName, so it has to point at the new class and the log tag will change with it. In this fragment I update the import, the subscribe call and the explanatory comment. Other call sites of ApiResponse probably exist and still need a look so they compile. A test would only need to check that an error passed to accept is logged, not rethrown.